The reader screen's tests cover page turning and chapter navigation, but several things users rely on are untested. No test checks that tapping the middle of a page shows the top menu bar and a second tap hides it again. No test checks that the home button on that bar goes back to the launch screen. No test checks that searching from inside the reader opens the search results with the typed keyword. Without tests, these interactions can break silently, so they need tests that fail when the behaviour regresses.

Right now the test drives the reader only through `swipe`. It sends an ACTION_DOWN at 280 or 40 and an ACTION_UP at the mirrored x (320 minus the start) to `activity.onTouch` on `page_view_animator`, then calls `idle()`. That is enough for turning pages. It cannot express a tap, though, because a tap is a down and an up at the same x. The menu bar toggle is probably driven by that kind of touch plus an animation that needs real looper time to settle.

I'll split the gesture out into `touch(fromX, toX)`, which only sends the two events. `swipe` keeps its old coordinates, 280→40 forward and 40→280 back, and still calls `idle()`, so existing page-turn behaviour stays the same. A new `tap(x)` calls `touch(x, x)` and then advances the main looper by two seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))`. Plain `idle()` probably doesn't run delayed animation frames, and waiting on wall-clock time under Robolectric would be pointless. I'm assuming two seconds is longer than the translation animation; if the bar's animation duration is longer, this needs revisiting.

The assertions go on `menu_bar`'s translationY. After the first tap at x=160, the centre of the 320-wide area, it should be 0, meaning fully shown. After the second tap it should be `-menuBar.getHeight()`, meaning slid up out of view. I put this in the existing reading test, after the page-content checks and before `turnUntil`. That way the bar ends up hidden again before the swipes continue, and it shouldn't interfere with them. Whether a touch anywhere near the centre counts as a tap rather than a swipe depends on thresholds in the activity, so I'm using the exact same x for down and up.

At the end of that same test I click `btn_menu_navigation_home` and check that the next started activity is `LaunchActivity`. Search gets its own test. It opens book 1027, clicks `btn_menu_search`, fills `edt_txt_search_term` in the latest `AlertDialog`, presses the positive button and idles. It then asserts that the next intent targets `SearchActivity` and carries the term under the "KEYWORD" extra. The extra key has to match whatever `SearchActivity` reads, so that's worth checking. The test also needs imports for `EditText`, `Looper` and `Duration`.

Separately, the launch-screen test's shelf assertion changes to check rendered rows. It uses `getChildCount()` and reads the second row's `text1`, instead of taking a `BookData` from the adapter. Presumably that's because the shelf adapter no longer returns `BookData` items, so that test must be updated alongside this one.